The change-password test logs in, accepts the agreement, then starts ChangePasswordActivity with a bare intent. No rider ever reaches the screen that way. The test should open the screen from the home drawer's "Change Password" entry, so it proves the screen is reachable the way riders reach it.

Today riderChangesThePassword calls RiderJourney.logIn with the seeded rider and acceptAgreement. It then builds ChangePasswordActivity with no intent at all. That skips the check-in and home screens entirely, and it never checks that the drawer offers the screen or what intent the drawer sends. I want the test to go through RiderJourney.home(server) and take the intent the home actually starts when "Change Password" is tapped in its drawer. That intent is what gets passed to Robolectric.buildActivity. The other screen tests (bonus, account, maps, compliance, server log) move to the same pattern.

tapDrawer matters here. Today it clicks any matching item but falls through to nextStartedActivity even when nothing matches. A mistyped label would then hand back whatever activity started last, or nothing. So tapDrawer should return right after the click and fail loudly when no item carries the label. The test then pins that the drawer has that exact item, and that the password change still succeeds from the screen the drawer opens.